The shared services that the help screen uses have had their methods renamed across the project: the scene manager, the game object and the text renderer. This screen still calls the old names, so it no longer builds alongside the other screens. The map, shop and game screens are being moved onto the new names at the same time. I want the help screen to use the new names too, with its behaviour unchanged. That covers the opening and closing tween, leaving on the Back key, paging on each release, and the final exit to screen 11.

Right now the help screen gets touches through `game.getInput()`. It drives its fade through `sceneManager.getTransition()` and reaches screen 11 with `navigate(11)`. It checks `isInputBlocked()` to start leaving, closes with `apply()`, and resets with `clearTransition()`. It calls `textRenderer.wrap`, and in `reset` it calls `textRenderer.randomInRange(1, 30)`. Across the codebase these have become `getSettings()`, `getOverlay()`, `setItemCount`, `consumePending()`, `hideOverlay()` and `showOverlay()`. The map and game screens use the same mapping. MapScreen's tween handling and exit path line up call for call with what this screen does, so I am confident the mapping is right for the scene-manager and input calls.

The text-renderer calls are less clear. `wrap` becoming `wrapText` reads naturally. `randomInRange` becoming `identity(1, 30)` is a name whose meaning is unclear to me. I still need to open the renderer and confirm it is the same method before I trust that `animFrame` gets a value the way it did before. The comment above the leave check also needs rewording. It should say the Back key starts leaving, which matches what the renamed `consumePending()` stands for. I will make that a plain wording fix and leave the logic alone.

I am not restructuring anything. The control flow should stay exactly as it is. The opening tween moves `tickCount` from 0 to 1. Leaving sets `tickCount` to 2 and hides the overlay, and reaching screen 11 happens only once the closing tween finishes. Going past the last page caps `idleFrames` at 5 and leaves. One thing to note: `consumePending()` sounds as if it may clear state when called. This screen calls it once per update, which is the same as before. A test should check three things: the Back key sets `tickCount` to 2 and leads to `setItemCount(11)` once the tween finishes; release-paging still leaves after the last page; and `reset` restores `tickCount` 0, `scrollLimit` 800 and `idleFrames` 0.